When a message is pushed with an explicit ID and the queue is drained with a direct processer, that processer does not reliably receive the ID the message was pushed with. The item is recycled before its ID is read, so the ID that reaches the processer is whatever the item was reset to, not the pushed one. Pushed IDs must reach direct processing unchanged. Separately, when two threads register the first callbacks for the same package at the same time, one registration can be lost. Both should be fixed.

In the processing loop I copy the message and context out of each CMsgItem before calling RecyMsg, because RecyMsg resets the item's fields. The ID is not copied, though. After recycling, the loop still reads m.m_nMsg, both for the -1 check and as the argument to OnProcessOneMessageDirectly. So the branch and the ID depend on the reset value. Probably the item goes down the wrong branch, or the processer gets a reset ID instead of the pushed one. The fix is to copy m_nMsg into a local alongside cMsg and c before RecyMsg, and use that local for both the branch test and the call. I also want the comment to list the ID with the message and context. Moving RecyMsg to after dispatch would also work, but it changes when items return to the pool, for example if a handler throws. Copying out keeps the current order.

For callback registration, the current code gets the package's map, creates one if it is null, and puts it. Two threads registering callbacks for a new package can both see null and each put their own map. The later put replaces the earlier map, and any callback already stored in it is lost. computeIfAbsent on m_cCallbackMap avoids this, provided it is a ConcurrentHashMap, which I should check. Every caller then shares one inner map.

For the test, I push ID 77 with a default MsgHeader. I call ProcessAllMessage twice, because the first pass only flips the queue. The test then asserts the processer saw exactly one ID, 77.